The UI event reports in the login-mode screen, and in related reporting code, pass raw numbers such as 1002, 1003 and 1004. A reader cannot tell which event each one means, and the constants that UiEvents defines carry the numbers in their names too. Call sites should say what each event is, with the reported codes unchanged.

SelectLoginModeFragment reports three UI events using bare integers. It sends 1002 from onCreate, 1003 from onDestroyView, and 1004 with the error text when a third-party login returns ApiResult.Failure. UiEvents already declares constants for these codes, but they are called ACTION_1001 through ACTION_1004, so using them would add nothing. I'll rename the constants after their meaning: activation, login mode shown, login mode closed, and third-party login failed. Each keeps its current value so the server sees exactly the same numbers. Then I'll point every call site at the new names. That means this fragment and also ActivateReporter's 1001.

The comment in onDestroyView says the close event can fire more often than the shown event, because one runs per view teardown and the other once per fragment instance. I'll reword it with the new names and keep its meaning intact. PaymentViewModel has the same problem with purchase step numbers, so those move to the constants on PurchaseSession. A test should check that each named constant still equals its old numeric value.